The metric class still imports from the old javax.ejb namespace and looks up document-type field metadata through the injected document-type EJB. That no longer fits the project's move to Jakarta EE. It should compile against jakarta.ejb, and the AMLCheckStatus field lookup should keep working the way it does in the other AML services.

Right now the metric imports javax.ejb.EJB. For each document type code it calls ejbDocType.findField(typeCode, "AMLCheckStatus"), and when that returns null it removes that type's payments from listPaymentsSenderToReceiver. The project is moving to Jakarta EE, so the javax.ejb import has to become jakarta.ejb. Field lookups are also being routed through the static PbDocumentService helpers. PbDocumentTypeController itself now delegates several of its methods there, and PbControlCheckServiceBean is switching its findField calls the same way. So I switch the import and call PbDocumentService.findField with the same (type code, field code) arguments, which keeps one lookup path everywhere.

The filtering rule has to stay exactly as it is. A type without AMLCheckStatus drops its payments, and a type with it keeps them. Other uses of ejbDocType in this class probably remain, and the EJB import is still needed, so the injected field most likely stays. A test should pin down that a type code lacking the AMLCheckStatus field removes its payments, while one that has it leaves them in place.